The live camera spot map screen still reaches the map through the older accessors: the marker layer getter, the layer's m-prefixed context field, and the mapPosition getter method. The map-state API has moved to property-style members, so the screen should follow it. It must keep the same behaviour: add the camera marker under the map lock, centre and zoom on the spot, and remove the markers on restore.

Right now initMapCondition gets the marker layer from the map APIs through getMarkerLayer() and casts it to RouteMarkerLayer. It takes the lock from mMapContext. Under that lock it builds a LiveCameraMarker, adds it to the map through getNTMap().addMarker, and appends it to markerList. It then reads getMapPosition(), sets the spot's location and the METER_100 zoom-table offset, and moves the map there. restoreMapCondition uses the same getter and cast before removeMarkersByType(LIVE_CAMERA). The surrounding map API now exposes routeMarkerLayer, the layer exposes mapContext, and MapStateController has a mapPosition property. The other view models are moving to these names, so I will switch this one over and change nothing else.

The one behavioural point is mapPosition. Its getter now returns the camera's current position when a map control exists and otherwise the last stored value. That is probably what the old getter gave back, but it is worth a check. I will keep the cast on routeMarkerLayer as it is, so a layer that is not a RouteMarkerLayer still throws as the comment says. A test should check that the marker ends up both on the map and in markerList, that the camera moves to the spot at the METER_100 zoom, and that restore removes every LIVE_CAMERA marker.